Decoding an update param fails when its link is JSON null, or when the link is not a valid URI, even though such links are meant to come out as null. Both cases should decode to null so that an update with a missing or bad link still loads.

Today `UriStringSerializer` is a `JsonTransformingSerializer<String>` wrapping `String.serializer()`. Its comment says invalid URIs become JSON null, but a non-nullable String serializer cannot decode a JsonNull, so that path throws. An incoming JsonNull is also handled badly before that point. `transformDeserialize` takes `element.toString()` and strips the surrounding quotes, so a null arrives as the text "null" and is treated as if it were a URL.

The fix is to make the serializer work on `String?` by wrapping `String.serializer().nullable`, and to return a JsonNull element unchanged before the string handling starts. Encoding is still not transformed. The property that uses this serializer probably has to be declared `String?`, so that needs a look. Tests should cover three cases: an explicit null link decodes to null, an invalid URI decodes to null, and a valid link still comes out in its normalized ASCII form.